On the Elite landing screen, filtering discount offers by search text is unreliable. When the offer list is replaced by one of the same length, stale entries are still used, and matching fails when an offer's searchable text has uppercase letters. Results should reflect current offers and be case-insensitive.

The view model keeps a cache of CachedItemData built from the discount offers. Today it rebuilds only when cachedItems is null or its size differs from discountOffer. If new offers arrive with the same count, the old entries stay. Those entries carry stale items and stale search keys, and their minDistance values also go stale. I'll compare the cached items themselves, via cachedItems.map { it.item }, against the incoming list. That relies on list equality, so it probably depends on the offer type having value equality, which still needs a look. The existing reset forcing the distance pass to rerun still applies on rebuild.

Separately, buildCache stores searchableKeyLower without lowercasing, despite the name. I'll lowercase it there, handling null as an empty string first. The comparison side probably already lowercases the query, but I should confirm. Tests should cover a same-size list swap refreshing results and mixed-case searchable text matching a lowercase query.